When the database transfer action runs the external utility without the optional third statement naming an output file, nothing reads the utility's standard output. A chatty run can fill the pipe and hang. Output should be read and discarded in that case so the utility always finishes.

Today the action starts the utility with Runtime.exec and only reads process.getInputStream() when p.hasNext() finds a third statement. In that case it copies each line into a PrintStream over the named file. Without that statement, standard output is never read, even though the error stream is read afterwards. If the utility writes more than the pipe buffer holds, it blocks on the write and the action waits forever.

I'll read standard output unconditionally. I make the PrintStream optional: it is null when there is no third statement, and both the println and the close are guarded. That keeps the order the same, with stdout fully read before stderr, and it avoids copying the read loop into a second branch. A heavy write to stderr while stdout is still being read could still block. That stays out of scope here. A test should run a command with large stdout and no file argument and confirm it finishes, and it should confirm the file is still written when the argument is given.